Parsing the questions response gives the wrong result. String and number values are never read into an entry, and boolean or null values break the parse. Once the first key is seen, further objects do not start a new entry and closed objects are not added to the list. Every top-level object in the array should become exactly one entry, even when nested objects such as the user or data fields come before the plain fields.

Right now `parsingResponse` uses the last key seen as its only state. `START_OBJECT` creates a `DataFromWeb` only when `key` is empty, and `END_OBJECT` adds to `mDataList` under the same condition. `KEY_NAME` sets `key`, and the value branch sets it again with `parser.getString()`, so it is never empty again after the first key. The value branch also handles only `VALUE_FALSE`, `VALUE_NULL` and `VALUE_TRUE`. Calling `getInt` or `getString` on those is probably invalid, and the string and number values the tags need never reach the setters. The result is an empty or broken list.

Resetting `key` alone is not enough. A nested object such as `user` opens while a key is pending and closes after inner keys, so the key tells me nothing about nesting. I'll count object depth instead. A new entry starts when an object opens at depth 0, and it is added when the depth returns to 0. Objects nested under a field then fill the current entry, whatever order the fields come in. The value cases become `VALUE_STRING` and `VALUE_NUMBER`, which fits `setCreated(parser.getInt())` and the string setters, and `key` resets to empty after each value. Booleans and nulls now fall through untouched. A test should pin down two objects giving two entries, and an object whose nested fields come before `created` and `type` still giving exactly one complete entry.